The data-binding classes under the binding package, including CellValviLiaRelatedItemBinding, are formatted inconsistently. Constructor and inflate signatures run past the line length the rest of the codebase keeps to, and the parameter lists are split at arbitrary points. This makes the files harder to read and produces noisy diffs whenever any of them is touched. I want every binding class rewrapped to one consistent style, with long signatures and inflateInternal calls broken onto continuation lines. Behaviour, signatures, annotations and the layout each class inflates must stay exactly as they are.

CellValviLiaRelatedItemBinding has a protected constructor taking _bindingComponent, _root and _localFieldCount. It also has four inflate overloads. One takes inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). A deprecated overload adds a component and calls ViewDataBinding.inflateInternal with R.layout.cell_ec_connect_related_item. Another deprecated overload takes only inflater and component and passes null and false for root and attachToRoot. Nothing here is broken. The issue is that the constructor line and the single-line inflateInternal calls are much wider than the surrounding code, and the existing wraps split after root, leaving a lopsided second line.

The sibling bindings (CellBookBinding, CellPrHistoryBinding, CellPhotoFrameBinding, FragmentForm2ListBinding) all have the same shape. So I'll use one rule across all of them. The signature breaks after the inflater parameter, and the rest continues on a four-space continuation line. The inflateInternal call breaks after the root argument, with attachToRoot and component carried onto the next line. For the two-argument deprecated overload, null stays on the first line, and false moves down with component. I'm choosing this over putting each parameter on its own line because that would make these small methods taller than needed. It would also differ from the two-line wraps the files already use. The type-argument prefix on inflateInternal can still leave the first call line long for longer class names, and I'm accepting that to keep the break point the same everywhere.

The Javadoc, the annotations, the argument order and the layout IDs must not change. The bind overloads also stay untouched. There is no behaviour to test. A clean compile plus unchanged inflation in existing screens is enough, and I'll read each reformatted call to confirm the argument order is still inflater, layout, root, attachToRoot, component.